Building the localized "Unit X" label means fetching the translation and running it through a message formatter by hand, and this is repeated in every print, board and dialog class. I want one shared way to get formatted translated text, so every unit label and counted message comes out the same.

In this mailing-list content, a board with more than one unit to print gets a heading built by passing Translator.translate("_UnitX") and 1+ub.unit to MessageFormat.format. The same two-step pattern repeats in UnitBoard.getName2 and toString, BoardPanel, the printers and the dialogs. StripTransferController does it with Translator.getString instead of translate, so I need to confirm that both lookups return the same text before merging them. Each file with a copy also brings its own MessageFormat import. I will route all of them through a single Translator.format(key, args...). Then lookup and formatting live in one place, and locale or quoting rules can change in one spot instead of many.

Every site must keep its one-based offset (unit + 1, dayNr + 1) exactly as it is now. The now-unused MessageFormat imports go. Multi-argument keys such as "_XSzenenUndXKommentarzeilen" and "_ArrangementXEnthaeltXUnits" must still bind their arguments in order. A test should check that Translator.format("_UnitX", 1) gives the same string as the old two-step call, and that a two-argument key gets both of its values filled in.